In the products screen, the code that starts the Twitter sharing and authentication tasks wraps its arguments in explicitly built String arrays before passing them to the tasks' execute calls. This is needless noise, and lint or IDE tools flag it as redundant array creation. Please tidy these calls so the arguments are passed directly, with no change to behaviour.

Both TwitterHandler and TwitterAuthenTask are started through execute. Judging by the existing calls, that method takes a variadic String parameter, as AsyncTask's does; I'll confirm this in the task classes. Three places in ProductsActivity build a throwaway array by hand. Two of them, in the Twitter branches of the result handling, pass the twitter_callback string and the current product's title. The third, in the TWITTER_AUTH branch, passes the oauth_verifier. For a varargs parameter, the compiler creates the same array from a plain argument list, so the explicit arrays add nothing. I could also pull the shared callback-and-title call into a helper, but that widens a cleanup into a refactor. I'll keep it to dropping the wrapper.

The argument order has to stay exactly as it is, because the tasks presumably read the values by index. One edge case is a null verifier. A null String variable passed to a varargs String parameter is handed over as an array holding null, not as a null array, so the handler sees the same as before. That case therefore needs no separate check before I rely on the direct form. Otherwise this is purely a matter of form and needs no new tests. Existing behaviour, such as the tasks receiving the callback and title in order, should keep passing.